The report presenter still calls a model and Rx methods under the opaque names `a` and `f`, and overrides `onFailure`. This no longer matches the shared network layer that other presenters use. It should use the same API service, lifecycle field and observer callbacks so it compiles and stays consistent.

Today the report call goes through `model.report(...)`. Schedulers are applied with `.a(RxSchedulers.applySchedulers(lifecycle))` and the observer is attached with `.f(...)`. Failures are handled in an `onFailure(int, String)` override. The single-letter names are unclear and only work if something maps them to the real RxJava operators. Presenters such as `HomePresenter` and the new `VideoCallPresenter` now go through the base presenter's `api` field, use `compose` and `subscribe`, and override `ApiObserver.onError(int, String)`. `lifecycleOwner` is now the owner field name.

So I point this presenter at `api.saveImpeach` with the same five arguments: reporter id, `bTimiId`, content, nickname and country. I apply `RxSchedulers.applySchedulers(lifecycleOwner)` through `compose`, then `subscribe`. I rename the override to `onError` and keep its `super` call. I could keep a separate model wrapper, but that would diverge from the other presenters, which call `api` directly. The toast and success handling stay as they are. Any leftover `onFailure` overrides elsewhere probably need the same rename. A test should check that `saveImpeach` receives the current user's id, nickname and country.